When a resumable channel file download can't start because there is no active session, the action just returns null and the UI shows nothing. Any earlier progress value or message stays on screen. Separately, progress-record updates launched during the download can still be running after success, so they may overwrite the transfer record after it has been cleared. Users should see a failure message when no session exists. A finished download should leave no stale resume record.

Right now `sessionMutex.withLock { session }` returning null makes the action `return@with null` without touching `mutableState`. So `channelFileTransferProgress` and `channelFileRecoveryMessage` keep whatever they held before. I'll reset progress to null and set the message to `R.string.channel_files_failed` before returning. That mirrors how the success path already resets state.

The bigger issue is the progress callback. It fires `serviceScope.launch { downloadProgressUpdate(...) }` and never waits, which is intentional so the download isn't throttled by persistence. But after the rename, `fileTransferRepository.clear(transferKey)` can run while some of those coroutines are still pending. One of them could then write the record back, and a later call would see a phantom resumable transfer.

I'd rather not make the callback suspend or serialize writes inside it. Instead I'll collect the launched `Job`s and `joinAll` them just before `clear`. The callback may run on the download's own thread, so the list is a synchronized list. I snapshot it under `synchronized` before joining so iteration doesn't race with late appends. The failure path doesn't need this, since the record is meant to stay there for resume anyway.

A test should fake a slow progress writer. It should assert that after a successful download the record stays cleared. It should also check that a null session yields the failed message and null progress.